The invite page test only reaches into the page's data binding. It checks that the invite code text appears and that the poster pager holds two items, the first with the expected image URL. It never does what an agent does on that page. Copying the code, copying the invite link, saving a poster to the album and sharing a poster could all break and the test would still pass. I want the test to drive the page through its visible labels the way a person would. It should check what each action leaves behind: clipboard contents, toasts, album entries and the share intent.

Today the test signs up a user, logs in, navigates to "/invite/page" through ARouter, then builds the started activity with Robolectric. It casts `page.getBinding()` to `InviteBinding2` and waits for `countText` to equal the invite code. It then reaches into `viewPager.getChildAt(0)` as a RecyclerView and reads `imageUrl` from the first item's `TextItemBinding`. That ties the test to generated binding classes and the pager's internal view tree. It also covers only rendering, not the four things the page exists for.

Other tests in this module are already moving to the `Screen` helper: `of`, `tap`, `shows`, `next`. They find visible text and click whatever sits under it. `tap` now waits for "加载中..." to disappear and for the label to be laid out, then clicks the view at the label's middle. I'll use the same style here. `Screen.next(InviteActivity.class)` replaces the manual `buildActivity`/`getNextStartedActivity` pair. Waiting for `shows(of(page), user.inviteCode)` replaces the binding read. Those replacements let the binding and RecyclerView imports go. I'll rename the test and class doc to describe what is now exercised.

For the copy actions I'll tap "复制". The assertion reads the primary clip from the application's ClipboardManager and checks the "复制成功" toast through ShadowToast. Then I'll tap "复制链接" and expect `server.url()` + "h5/invite/agent?code=" + the code. That URL shape depends on what the test server returns as the invite link, so I need to confirm it. I assert the toast only after the first copy. The copy assertions run right after `tap`, which ends in `Wait.until(() -> true)`. That is probably enough for the synchronous clipboard write, but it is worth watching.

Saving a poster needs storage permission. Without it the page would probably prompt or give up, so I'll grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow before navigating. The save is likely asynchronous: it loads the image and writes through MediaStore. So I'll wait for the "保存成功" toast rather than assert immediately. Then I'll query `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and expect exactly one row. The cursor goes in try-with-resources so it is closed. Asserting a count of one also catches a double save from a repeated click.

For sharing, I'll tap "分享海报" and take the next started intent with `Screen.nextIntent()`. That helper still needs checking. The page probably wraps the share in a chooser, so I'll unwrap `EXTRA_INTENT`. I expect ACTION_SEND_MULTIPLE with an `EXTRA_STREAM` list of exactly one Uri, pinning that only the current poster is shared. If the page sends a plain ACTION_SEND instead, this expectation is wrong and I'd revisit it.

The old test checked the poster URL "poster/agent1.png" and a count of two. This version drops that direct check in favour of the save and share outcomes. That is acceptable, since a broken poster list would stop both from working. The `@After` `Wait.settle()` stays as is, so background work is drained between tests.